Several Robolectric tests check which request the app sent to the stub server. Each of them redirects System.err into a buffer, restores it afterwards, and extracts the tagged request with a regex. The copies differ slightly, and some never wait for the request to be logged. I want one shared way to capture a tagged request, so these tests stay short and consistent.

Right now secondHomeAsksForALoggedInUsersOwnAccess in BrowseTest swaps System.err for a PrintStream over a ByteArrayOutputStream and runs the screen setup inside try/finally. It then pulls out the last "mainPageData\S*" token with replaceAll. It only waits for the content to show three children, not for the request to appear in the log. SplashPendingPurchaseTest has the same setup but folds a contains check into its waitFor. I'll move this into TestServer as a static helper that takes the tag and a Runnable. The helper swaps stderr, runs the action, waits until the log contains the tag, restores stderr in finally, and returns the matched token. It uses StandardCharsets.UTF_8 instead of the "UTF-8" string, so nothing throws a checked exception.

With the wait on the tag built into the helper, SplashPendingPurchaseTest only needs to wait for the progress dialog to close. Each test still asserts on the returned request's parameters. One edge case: if the tag is never logged, waitFor's assertion fails inside the try, and stderr is still restored. The tag goes into the regex unquoted, which is fine for these plain names. Both tests drop their java.io imports.